Creative style tabs report their idea or image counts back to the host screen through several separate listener contracts. They live in different packages and use different method names: updateTabCount in the custom creative screen, updateTabTitle in the procedural screen, and onImageCountChanged in the three-image fragment. The same idea is expressed several ways, so it is easy to wire a child to the wrong host and hard to follow the flow. I want one shared listener with one callback name used by every host and child, with unchanged tab-title behaviour.

Right now CustomCreativeFragment implements an IdeaCountListener imported from a feedlistener package and overrides updateTabCount(type, count). That method returns early when tabs is null or the fragment is destroyed. Its doc comment says a count of 0 gives the plain title and that tab text is refreshed even when no tab matches. initTabs calls it for each tab whose draft already holds ideas, which is why tabLayout has to be assigned before initTabs runs. Elsewhere, CustomIdeaBaseFragment imports an IdeaCountListener from a different package, a8. ProceduralCreativeFragment exposes updateTabTitle. The three-image fragment calls onImageCountChanged. These are one concept under several names, and that split is the whole problem.

I will put a single IdeaCountListener in one package with one method, onIdeaCountChanged(int type, int count), and point every import at it. Keeping the old names and bridging them with adapters would preserve the confusion, so I rename the implementations. In this fragment that means the override and the internal call inside initTabs. I also update the two comments that mention the old method name. The early-return guard and the ordering (tabLayout set before initTabs) stay exactly as they are, so the initial counts still render.

Other places need matching edits. CustomIdeaBaseFragment's import changes. ProceduralCreativeFragment's override is renamed. The three-image fragment calls onIdeaCountChanged on its selectionListener. Any remaining users of the old packages probably need a sweep too. A test should check three things: tabs with existing ideas show their count after initTabs, a count of 0 restores the plain title, and a callback after the fragment is destroyed does nothing.